LeafletScreenViewModel can't be obtained through Hilt's view model machinery. It still needs manual construction of its Application, LeafletCacheManager and SavedStateHandle dependencies. The view models across the app are moving to Hilt. The leaflet screen should get its view model the same way, so it no longer depends on a hand-written factory.

Right now LeafletScreenViewModel is a plain internal class. Its constructor takes an Application, a LeafletCacheManager and a SavedStateHandle, and nothing marks it for injection. So whoever creates it has to supply those by hand, probably through a custom factory. The other view models, such as MSSServiceViewModel, OfferTeaserViewModel and BestDealsViewModel, are being annotated with @HiltViewModel and given an @Inject constructor. This one should match.

The constructor has no default arguments, unlike EMobilityServiceViewModel's GlobalScope parameter. That means I don't need a secondary @Inject constructor and can annotate the primary one directly. Hilt supplies SavedStateHandle itself. Application also comes from Hilt's standard bindings.

What I still need to check is whether LeafletCacheManager is injectable, either through an @Inject constructor or a module binding. I also need to check that the hosting fragment or activity is an @AndroidEntryPoint and obtains the view model via Hilt instead of the old factory. A test should confirm the Hilt graph builds and that the screen resolves the view model with the saved state intact.